Every web integration test that needs the web.xml env-entries under java:comp/env (read by Log4jListener) enables JNDI support on its own. Some tests set a full Configuration array on the webapp; others patch the server's default configuration class list. This is duplicated and inconsistent. The tests should enable JNDI in one uniform way from the shared embedded-Jetty test helper.

In BoticelyWebTest, demarrer builds the WebAppContext with JettyEmbarque.webapp("/webboticely", true). It then replaces its configurations with WebInfConfiguration, WebXmlConfiguration, EnvConfiguration and PlusConfiguration before calling JettyEmbarque.demarrer. Setting the list by hand like this probably drops the other default configurations Jetty would apply. Other tests, such as ServicesExtWebTest, StatistiquesWebTest and VieScolaireWebTest, instead add Env/Plus after FragmentConfiguration through Configuration.ClassList.setServerDefault. So the same need is met in two different ways. I move this into JettyEmbarque as a single jndi(server) call, made after serveur() and before demarrer, and every test then enables JNDI the same way. The helper's body still needs a check that it really registers Env/Plus for the server's webapps.

With that call in place this test no longer needs the local WebAppContext variable or the Configuration, WebInf, WebXml, Env and Plus imports. IncidentWebTest keeps its WebAppContext because it reads the servlet context. The real check is that Boticely's listener still resolves its java:comp/env entries at startup, which is what the existing tests exercise.